The direct-buy branch of the exchange result screen no longer lines up with the current transaction model and exchange helpers. The completed direct-buy transaction now carries its card deposit and exchange under different fields, a failed status exposes its reason differently, and the supplementary loader and message builder used here have been replaced. The polling flow for direct buys should work against the current model again. It should still show success, pending and error states, the same result messages and the same exchange-status updates, so users buying crypto by card see the right outcome.

Today `pollDirectBuyTransaction` polls until `shouldStopPolling` says to stop. It then loads the exchange summary once through `loadExchangeDetailsOrNull` and branches on the transaction. For a `Transaction.CompletedTransaction` it reads `exchangeId` and `cardDeposit` straight off the transaction and switches on `transaction.status`. It builds messages through `ExchangeMessages.message` with an `ExchangeMessageType` and maps the status with the `asExchangeStatus()` extension. In the failure case it pulls `description` off `TransactionStatus.Failed`.

Those names have moved under it. `CompletedTransaction` is now declared with `depositTransaction: CardDeposit?` and `exchangeTransaction: Exchange?`, and its `status` is an `ApiTransactionStatus`. The view model now offers `fetchSupplementaryData(product, exchangeId)`, which returns earn summary, exchange details and loyalty rank, each nullable. The result message is built with an outcome value of SUCCESS or PENDING instead of the old message type. So this file has to follow: read the two new fields, branch on the domain status, and use the new failure reason and the new loader.

I want to keep the control flow exactly as it is and change only the calls it makes. The success path still needs the saved card, the billing details and the exchange all present. When only the card or the billing details are missing, it still falls to failure handling. The pending path still only produces a `Pending` state while the step is `ExecutingExchange`. The error state still gets the failure reason, a null second argument and the summary. For the status-to-exchange-status mapping I'll go through `TransactionStatusMapper.toExchangeStatus`, keeping the `?.let` so that an unmapped status leaves the current exchange status unchanged. The messages go through `onRetry` with the debit and credit products and the outcome. That name is unclear for a message builder, but it's what the view model exposes for this. The status comes from `status()` rather than the raw `ApiTransactionStatus` field, because the `when` needs the `TransactionStatus` cases, including `Failed`, which carries `rejection`.

One edge to keep in mind is that the local `exchangeId` now holds the exchange object rather than an id. Only its nullness matters for the success guard, so I'm leaving the name. Another: `fetchSupplementaryData` only loads exchange details when it gets a non-null id. Passing null as the comment describes means `exchangeSummary` comes back null in every branch. That is worth a look rather than something I'd assume is intended.

Beyond this file, the poll-duration change in `HandleExchangeCoroutine` converts seconds by multiplying by 1000, probably to milliseconds. `PollTransactionCoroutine` now types the details and rank as nullable. Both come from the same loader, so they should be consistent with what I use here. The other callers of the old extension and the old message builder probably need the same update.

Tests should pin down four behaviours. A complete transaction with card, billing and exchange yields `Initial` with the success message and the mapped status. A complete transaction missing billing details goes to failure handling. A pending one at `ExecutingExchange` yields `Pending` with the pending message. A failed one yields `Error` carrying the rejection text, and an unmapped status leaves the exchange status untouched.